The popup class behind the context menu is still called OptionsPopup, and its builder type is OptionsBuilder. Those names make it hard to see what the class is for. Rename them to context-menu names throughout, with every caller updated and no change in behaviour.

In kind 0, BackgroundTask2 casts its owner to OptionsPopup. It reads that popup's scrollView and density and scrolls so the payload view sits at least a 24 dp margin inside the visible area. The popup class is being renamed to ContextMenuPopup, and its builder type from OptionsBuilder to MenuBuilder. The field anchorView becomes anchor, dismissListener becomes onDismissListener, and positionPopup becomes showAtAnchor. Every place that refers to the old names has to follow, or the build breaks.

Here only the cast and the local variable change, which I rename to menuPopup. The scrollView and density fields keep their names, and the scrolling logic stays exactly as it is: the zero-height early return, the margin math and the smooth-scroll flag. KeyActionListener needs the same kind of update for the new class and builder names, and DismissListener for the new class, builder, field and method names. Any other references still need a look. No new test is needed. Existing popup scrolling, back-key and dismiss behaviour should still pass unchanged after the rename.